QuizFragment observes its LiveData (connection state, user batches, batch errors, loader) against the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, old observers linger and stack up. Callbacks then fire twice or touch a view that no longer exists. Observers should follow the view's lifetime, and the same holds for QuizzesFragment.

Right now QuizFragment passes `this` as the LifecycleOwner when it subscribes to `connectionLiveData`, `userBatchesResult()`, `batchError()` and `loader()`. This happens in view-setup code, since the `loader()` callback calls `requireView()`. The fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays alive, each rebuild adds another observer, and the stale ones are never removed. The `loader()` callback then calls `requireView()` after the view may be gone, which is a crash risk. It also re-runs batch handling and error toasts more than once.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and each new view gets a single fresh set. I'm keeping the observer bodies as they are. QuizzesFragment has the same pattern, including a duplicated `batchError()` observation, so it gets the same treatment. A test should navigate away and back, then check that each LiveData emission triggers its callback only once and that nothing fails in `requireView()`.